Every request carries User-Agent, device-ID and screen-size headers, but the application object fills them in at process start. On a fresh install the phone-state permission has not been granted yet, so the device-ID lookup fails and silently falls back to the Android ID. I want these header values gathered on the launch screen, where the user can be asked for permission first.

Right now YA_Application.onCreate builds AGENT from Build.VERSION.RELEASE. It reads IMEI through TelephonyManager.getDeviceId, catching SecurityException and falling back to Settings.Secure.ANDROID_ID when the result is null. It builds WH from the resource DisplayMetrics. An Application has no way to show a runtime permission prompt, so whenever the permission is still missing at that moment we always end up on the fallback ID, and a stack trace is printed. Re-reading the ID later in the application object would not help, because the application never learns when the grant happens.

So I am taking all three computations out of onCreate, along with the imports only they used. I am updating the field comment to say StartActivity sets the values. StartActivity then has to request the permission, compute the same three strings, and hand them to the application. I still need to check whether YA_Application already has setters for AGENT, IMEI and WH. The fallback must survive both a denied permission and a null return. Callers that read these fields before StartActivity runs would now get null, which is worth checking. A test should pin down that after StartActivity the headers are non-null and that the device ID falls back to the Android ID when permission is denied.